The activity that hosts CategoriesFragment for a passed category id calls its libraries through short, unclear member names instead of their public API: the context wrapping in attachBaseContext, the toolbar menu icon state, and the fragment transaction. It should use the libraries' normal, documented calls. It should behave exactly as now, but build cleanly against the declared dependencies and read clearly, matching the sibling activities.

Right now attachBaseContext passes the base context through g_2.b. The toolbar's MaterialMenuDrawable gets its arrow through materialMenu.C(IconState.ARROW). The CategoriesFragment is placed with transaction.o(R.id.container, …) followed by transaction.i(). From the arguments and how they are used, these are probably the ViewPump context wrap, setIconState, and the FragmentTransaction replace and commit. As written, though, they probably don't resolve against the published ViewPump, material-menu and androidx fragment artifacts, and nobody reading the code can tell what they do. Brands, EditProfile and the new ItemsListActivity are moving to ViewPumpContextWrapper.wrap, setIconState and replace/commit. So I'll use those same public names here rather than add local helper shims that keep the unclear names alive.

I'll keep the behavior the same. I'm using plain commit rather than commitNow or commitAllowingStateLoss, so the transaction stays asynchronous as it is today. Integer.parseInt(id) keeps its documented NumberFormatException for null or non-numeric extras; I'm not changing that here. The d.a.a.a import goes, replaced by the ViewPump import. I still need to check that the build file declares the libraries that expose these names. A test should launch the activity with a numeric "id" extra and check three things: CategoriesFragment ends up in R.id.container, the navigation icon shows the arrow state, and inflated views still go through the ViewPump-wrapped context.